The JSON adapters for contract history output still reach the shared base fields (__type, objectId, className) through setter/getter methods like setObjectType and objectType. The base model now exposes these fields as plain Kotlin properties. The adapters should read and write those properties directly so they compile and serialize correctly again.

Today ContractHistoryPageOutputJsonAdapter's fromJson builds the object and, inside apply, calls setObjectType, setObjectId and setClassName when the parsed values are non-null. toJson writes value.objectType under the "__type" key. The base model probably now exposes __type, objectId and className as mutable properties and no longer offers the objectType accessor or the explicit setters, so this adapter needs to follow suit. The fix is to assign the properties directly inside apply (__type = __type_, and so on) and to read value.__type when writing "__type".

The null guards stay as they are. A missing key still leaves the base default in place, and the JSON key names and write order do not change. The sibling adapters for ContractHistoryCellOutput, ContractHistoryCellActionOutput, ImageAndroidOutput and FinanceTimesheetOutput need the same rename so the build stays consistent. A round-trip test should check that "__type", objectId and className survive parse-then-write. It should also check that absent keys keep the base defaults.